The chart settings screen reaches its switches, radio buttons, divider, colour row, line-colour indicator and toolbar through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off them. The screen should keep working exactly as it does now: same views, same behaviour. It just shouldn't depend on the synthetics import any more, so the file keeps compiling once that support is gone.

Right now ChartSettingsView pulls every view it touches from `kotlinx.android.synthetic.main.activity_chart_settings.view.*`. That means `switch_average_time`, `radio_btn_per_day`, `chart_line_color_indicator`, `toolbar` and the others are resolved as extension properties on the View it receives. I want the class body untouched, so I'm swapping the import for a small set of private top-level `View` extension properties with the same names, each calling `findViewById` with the matching `R.id` and a concrete type. That type is SwitchCompat, RadioButton, ImageView, appcompat Toolbar, or plain View for `divider_av_time` and `color`. I could move this screen to view binding or data binding, and the project seems to be adding data binding elsewhere, but that would mean editing the layout and every call site. Matching names keeps the change local.

There are a few edge cases. These getters run `findViewById` on every access, just as synthetics on a plain View did. That's fine for a settings screen, and it's no behaviour difference. Each chosen type has to match the widget actually declared in activity_chart_settings. For example, if the switches there are framework Switch rather than SwitchCompat, the cast fails at runtime. I still need to check the layout XML. Other files that use synthetics probably need the same treatment. A test should open the chart settings screen, toggle each switch and radio button, and confirm the colour indicator and toolbar still work.